When a player takes a card together with the one discarded just before it, the game cannot tell whether that pair can be laid onto a run already on the table. Only single cards are checked against existing melds, so valid two-card hits on a run are missed. The table search for such a pair needs each meld to answer this question. Also, DelayedRunner now lives in the core package.

MeldView can already say where one card fits: it returns 0 for the start, 1 for the end, or -1. DeckController's pair search asks each frame whether two cards fit, the incoming card and the last removed card. It counts only 0 or 1 as allowed, so MeldView needs a matching check that returns the same positions. I'm keeping that convention rather than returning a boolean. That way the caller can treat it exactly like the single-card search. The import also has to follow DelayedRunner to core, or the file won't compile.

I handle only runs (cardType == 2). Any other frame type returns -1. The run must match the incoming card's suit. Then I return 0 if either card's rank is one below the first card's rank. I return 1 if either rank is one above the last card's rank. An ace has temp rank 14, so it also returns 1 when it follows a king at the end. The start is checked before the end. Tests should cover these cases: a card below the start, a card above the end, a pair where only the removed card fits, an ace after a king, a suit mismatch, and a set frame returning -1.